Three test classes for the app's feed, search and profile screens each carry their own private copies of the same helpers: reading the latest toast, listing the titles of the popup menu last shown, and tapping one of its items. The copies have drifted apart. They find the popup in different ways, report a missing item differently, and only the profile copy copes with a toast that lacks the app's custom layout. The feed tests should use one shared, consistent way to read toasts and drive popup menus, so that a fix or improvement applies to every screen's tests.

In the feed test class, `toast()` takes `ShadowToast.getLatestToast()` and reads `R.id.toastText` from its view. If a toast is shown with a plain view, that lookup returns null and `text()` throws instead of returning anything. `menu(post)` clicks `popUpSelection` and then builds the titles by walking `popup().getAdapter()`. `tapMenu(title)` walks the same adapter, calls `performItemClick`, and throws a bare "no menu item" error when nothing matches. `popup()` idles, then takes only the last root name from `WindowManagerGlobal` and searches that root for a `ListView`. The search and profile test classes hold their own variants of the same helpers. The profile one scans every window from the newest backwards and falls back to the plain toast text. The search one asserts membership before clicking.

The real problem is duplication. Each screen's tests answer "what does the popup say and how do I tap it" in a slightly different way, so any flakiness or behaviour fix has to be made three times. The profile versions are the most careful ones. I want them, or an equivalent, in the shared base class `AppTestCase`, which already holds `idle()`, `waitUntil()` and the server setup. The base class then gains `toast()`, `titles()` and `pick()`, and this class and its siblings call those. `toast()` should return null when no toast has shown, the app's `toastText` when the custom layout is there, and the plain toast text otherwise.

I could instead rename the local `tapMenu` and keep this file's private copy, but that keeps the drift. Moving only `toast()` would leave the menu code still split three ways. So all four private helpers here go: `toast`, `tapMenu`, `popup` and `find`. The seven `tapMenu` calls in the follow/save tests become `pick`. `menu(post)` keeps its click assertion and returns `titles()`.

One thing to check: the old `popup()` idled before looking at windows, and `menu()` here now calls `titles()` straight after `performClick()`. The profile helper idled explicitly before calling `titles()`. The shared `titles()`, or the popup lookup behind it, therefore has to idle on its own, or the feed tests may read a menu that has not opened yet. I'll confirm that in the base class. With the helpers gone, the imports for `MenuItem`, `ViewGroup`, `WindowManagerGlobal`, `ListView` and `ShadowToast` are no longer used here. `ArrayList` stays because another helper in this file still builds a list with it. The search and profile classes lose their own copies in the same way.

There are edge cases for the shared lookup. A dialog or other window may sit above the popup, and searching only the last root would miss the list. Scanning windows newest first until a `ListView` turns up handles that. Asking `pick()` for a title that is absent should fail with the titles actually shown, which beats a bare error when a menu's contents change, say "Save Post" versus "Remove". The `post(20).deleted` case relies on `toast()` returning the latest message after an earlier toast, so the shared version must keep reading the newest toast.

The existing feed tests already pin the behaviour I care about. Menu contents flip between "Follow"/"Unfollow" and "Save Post"/"Remove" after each pick. Server state changes after each tap, and the success and "Post not found" toasts appear. They should pass unchanged apart from the helper names, and the search and profile tests should keep passing on the same shared helpers.